The firmware-update code no longer builds against the BLE manager. Its connection state (whether it is connected, whether the connection is an authenticated one, whether BLE-D-CAS is broken) is now read as properties, but the BLE connection task still calls these as functions. The same mismatch is in the other firmware-update and restoration classes. I want the callers to match the manager's current API so the module compiles again. Behaviour must stay exactly the same: the same auth flag, the same skip of the PCE mode switch, and the same RSSI logging.

In the connection task, `bleManager` is queried in four places, and each uses call syntax: `isAuthConnection()` feeds `bleFirmware.setAuthFunctionEnabled`, `isBleDcasBroken()` decides whether to skip the PCE mode switch and whether to send the BLE firmware-up command, and `isConnected()` decides whether `calcRssi(false)` is logged on finish. The manager probably declares these as Boolean properties now, so the call form fails to compile. `FirmwareUpdateLogic` already reads `bleManager.isAuthConnection` as a property, which supports that.

I could add function-style wrappers on the manager so the old call sites keep compiling. That would leave two ways to read the same state. It is cleaner to make the callers read the properties directly. Here that means changing only the four call sites to property access. `calcRssi(false)` stays a function call, and `setAuthFunctionEnabled(...)` stays a setter call on `bleFirmware`, matching how `FirmwareUpdateLogic` will call it. The same pass has to cover the error manager, restorator, restoration manager and update check, which all call `isConnected()`. The update logic has its own renames to match: `connectedDeviceAddress`, `isFwIdentified`, the `isPrototype` property, and the `fileType` named argument of `FirmwareUpdateErrorInformation`. Any other callers elsewhere still need a search.

No logic changes, so the negations and conditions must stay exactly as they are. A successful build is the main check. Tests should still confirm three things. The PCE protocol and PC-connect mode are set only when BLE-D-CAS is not broken. `needBleDcasFWUpdate` is set when it is broken. The finish event's RSSI is null when the link is down.